The upgrade-check request no longer fits the base request class: the hooks it overrides have been renamed, and the parameter hook's signature has changed. The request needs to override the current contract again. Otherwise the project does not build and the upgrade check stops working.

Today AppUpgradeRequest overrides prepare, hasData, getMethod and afterBuildParams. The base classes now declare clearAllData, isEmpty and getApiType in their place. BaseRequest2's getRequestType now calls getApiType, and its networkFirst calculation now calls isEmpty. With @Override on the old names, the subclass will not compile. So I rename each override and keep its body. The data-clearing hook stays empty. The type hook still returns 4, which preview mode also maps to. The parameter hook still puts versionCode, package and osVersionCode. The parameter hook becomes fillParams and takes a raw Map, probably to match the base declaration exactly. I only rename rather than adding forwarding methods, because the old names no longer exist on the base.

One point needs care. The method that returned false as hasData now returns false as isEmpty. The literal is unchanged, but it now states the opposite thing. Since type 4 sets useCache, networkFirst is false either way. Still, I want to check whether false is the intended answer. The other request subclasses likely need the same renames. A test should check that the request resolves to type 4 outside preview mode, and that the three upgrade parameters reach the query.